Several test classes each carry their own small copies of the same world helpers: advancing the world some ticks, counting entities of a type, and summing dropped items. PetsTest even borrows a counter from LottoTest. These copies should live in one shared place, so tests stay short and consistent.

In PetsTest, a private static tick(World, int) loops world.func_72835_b() n times. Corby counts come from LottoTest.all(world, EntityCorby.class).size(), which couples one test class to another's internals. The same pattern repeats elsewhere. MeleeAndBowsTest has arrows(world), AncientWeaponsTest and GunsTest each have an identical shots(world, type), and RunicTest has bombsDropped(world), which sums EntityItem stack sizes for the RunicBomb item. Inline tick loops are scattered through these files too. Every test already extends ModTest, so that base class is the natural home for tick, count(world, type) and dropped(world, item). Putting them there, rather than making one test class a helper library for the others, removes the cross-test dependency. I'll delete the local copies, along with the EntityItem import in RunicTest that then goes unused, and I'll switch the call sites over.

The behaviour must stay the same. count should match through isInstance, the way shots did. dropped should add up stack sizes, not count entities. Whether LottoTest still needs its own all() is something I still need to check. The existing assertions must pass unchanged, and they act as the test of the refactor.